The stock detail view model is moving from getter methods to Kotlin properties for its live data and stock. StockExtraTipView still reads them through zero-argument getter calls such as the quote, stock, A/H and ADR accessors. Once the view model exposes properties, these calls probably stop compiling or at least read inconsistently with the rest of the code. The view should read the same values through property access. Nothing the user sees should change: the ADR tip, the H-share rows and the tap-to-open behaviour stay as they are.

Today StockExtraTipView pulls several values from its view model through getter calls. It reads the current quote with getQuoteLiveData()?.value when binding ADR data, without observing it. It checks getStock()?.isUSStock, defaulting to false, to decide whether to fill the H-share rows. It reads getAhLiveData()?.value in openAhStock, and getAdrLiveData()?.value in both openAdrHStock and openAdrStock. Each of these is a plain read, and the view starts StockDetailActivity only when the value and its stock are non-null.

The view model's accessors are probably being declared as Kotlin properties: quoteLiveData, stock, ahLiveData, adrLiveData and so on. From Kotlin, the call sites then have to use property syntax. The same switch is happening in StockBottomView, StockTitleView, StockTraditionalQuoteFragment and DealStaticsPriceFragment. I could keep explicit get functions on the view model so that old callers keep working. That would leave two ways to reach the same data and work against the move. Instead I change only the access form here and keep every safe-call chain and the ?:false default exactly as they are. Behaviour therefore stays identical, including the quote being read without observation and the H-share rows keeping their last text for non-US stocks. The parameterised getQuoteLiveData(greyMarket), used in StockTitleView, stays a function there, so I should not assume every get-prefixed method becomes a property.

Beyond this file, other callers of these accessors still need a look, especially any Java code, which would use the generated getters. The main check is that the project compiles. A test should confirm three things. The conversion price and ADR change text are still built from the current quote value, including when it is null. The H-share rows are written only when the stock is a US stock. Tapping the A/H or ADR entries opens the detail page only when the stored value carries a stock.